The chapter-deletion path in EditSessionLoadTask declares its stream, scheduler and disposable calls through opaque short names such as n_2, py.d_2 and disposables.b. A reader cannot tell that these are RxJava's Observable, an executor-backed scheduler and a composite disposable's add. The code should say what it uses in RxJava's own terms while deleting chapters exactly as it does today, so it can be read and maintained.

Today the index-other-than-0 branch builds a DeleteChapterMutation, turns the Apollo mutate call into a stream with Extensions.toObservable, and flatMaps each result through StringActionHandler. It then subscribes on a scheduler wrapping repository.executor and hands the subscription to presenter.disposables. The opaque names are n_2 for the stream type, py.d_2 for the executor-wrapping scheduler and b for the disposables call. The sibling files in this effort map these names onto their public APIs: xx.n_2 is io.reactivex.Observable, new py.d_2(executor) is Schedulers.from(executor), and zx.a_2 is CompositeDisposable. That makes presenter.disposables.b probably CompositeDisposable.add.

I change the import and the declared type to io.reactivex.Observable, use Schedulers.from(repository.executor) in place of the direct construction, and call add on the disposables. I keep the local raw-typed, as the other files do, to avoid inventing a generic parameter. The unused j2.o_2 import and the hook chain stay as they are, and behaviour must not move. A test should pin down that the mutation still subscribes on the repository executor, that the disposable is registered with the presenter, and that the terminate hook fires on both success and error.